Editing a metric does not wait for other operations on that same metric. The lock is taken on the metric's new name, and only after the metric has been checked and modified. A rename therefore runs alongside anyone holding the old metric's lock. An edit should hold the lock of the metric it is editing for its whole duration, even when it renames it. Also, when pushing statistics configuration to machines, a task that times out or fails should be reported for that machine like any other task error.

Today updateMetric calls getExistingMetric, copies the new fields onto the metric, and only then calls acquireMetricLock on the new name. The finally block releases that same new name. When the name stays the same, the lock is still taken too late: the check and the field copies happen unguarded. On a rename, the edit locks a name nobody else holds, so it never waits for a holder of the original metric's lock. I take the lock on metric.getMetricName() before the try block. I keep that value in a local so the release in finally frees the lock I actually acquired, even after setName has changed the name. Locking the new name as well is not needed for what is asked, so I leave it out.

In the stat config loop, future.get() throws for a task that CallableUtil.execute cancelled after its 120-second limit or that failed. That skips the per-machine handling, which checks getException and compares machineName with fqLocalHost. Instead I look up the task by the future's index in tasks and record the exception on it, so the existing reporting runs. This probably relies on execute returning futures in task order, which I still need to confirm.

The test has another thread hold the "held" lock while a rename to "renamed" runs. It asserts that the edit is not done after a short wait, finishes once the lock is released, and stores the new since value.